The settings test for the theme chooser dialog counts the tabs and clicks the second one, but it never checks what that tab is labelled. If tab order or labels drift, the test still passes. It should also check that the second tab's title reads "Autumn".

SettingsTest opens the chooser and finds the PagerSlidingTabStrip by R.id.dialog_step_frag_tabs. It takes the strip's first child as the ViewGroup of tabs, asserts there are 3 children, then clicks tabs.getChildAt(1) and idles the main looper. Nothing ties index 1 to a particular theme. So a reordering or a wrong label would pass silently, and later assertions about what the click selected would be checking the wrong thing.

I add a single assertion before the click. It looks up the title TextView inside the tab by R.id.psts_tab_title, which is probably the id the strip library gives each tab's title view, and compares its text to "Autumn". Finding the TextView by id is better than casting the tab itself, because the tab layout may wrap the title in another view. This needs an import of android.widget.TextView. No production code changes.